The Miura module's unit test builds the whole SDK by hand in its setup. It wires a test environment, mock logger, persistence, core API, segment, timer, localisation and an inline TLV decoder stub, even though it only cares about its own reader and the Ono API mock. Any change to how the SDK is instantiated means editing this copy, and it can drift from the setup other module tests use. The Miura tests should get their SDK from the shared test setup, passing only what is specific to them, and still behave exactly as before.

Today `start()` in `MiuraModuleTest` creates a `MockOnoMiuraService` and a `MockOnoApiService` and then calls `OnoSDK.instantiate` with every dependency spelled out. These are `Environment.TESTING`, `MockLogger`, a `PersistenceService` over `MockPersistentStorage(0L)`, `MockCoreApiService`, `MockSegmentService`, `MockTimerFactory`, `MockLocalise` as both formatter and translator, and an anonymous `TLVDecoderServiceProtocol` that returns an empty string and an empty list. The modules are a `BluetoothModule` over `MockBluetoothService`, followed by `MiuraModule(reader)`. After that it sets the terminal and transaction listeners. Only the Ono API mock and the two modules are specific to this test. Everything else is generic SDK plumbing that has to be kept in step by hand with `OnoSDK.instantiate`'s parameters.

I want the test to go through `GardazoModuleTest.instantiate`. It takes the Ono API service and the modules, and probably fills in the same mocks for the rest. The new Android `GetMiuraServiceTest` calls it the same way and overrides `timerFactory` with `AndroidTimerFactory`. So the helper lets a caller swap single dependencies, and the default timer should stay the mock one for this JVM test. I could instead pull the boilerplate into a private function inside `MiuraModuleTest`. That would only move the duplication around and leave it apart from the other tests. One shared entry point means a change to the SDK's instantiation surface is fixed once.

The details need care. I have to check that the helper's defaults match what this test relied on: the `TESTING` environment, a persistence store starting at `0L`, a TLV decoder that yields empty results, and the mock localiser for both formatting and translation. If any default differs, Miura tests that touch tipping, errors or TLV parsing could change in quiet ways. I pass the modules in the same order, Bluetooth first and then Miura, in case registration order matters for which module handles a connection type. `onoApi` has to remain the same instance the test asserts against, so I still create it in `start()` and hand it in rather than letting the helper build its own. The listener setup after instantiation and the `readerAnswersAtOnce` flag do not change.

With the inline setup gone, several imports become unused and should go: `Environment`, `MockLocalise`, `MockLogger`, `MockCoreApiService`, `MockSegmentService`, `TLVDecoderServiceProtocol`, `MockPersistentStorage`, `PersistenceService` and `MockTimerFactory`. The `GardazoModuleTest` import comes in. `BluetoothModule` and `MockBluetoothService` stay because the test still builds that module itself. The Android side has related edits. `GetMiuraService` now gives the type arguments `IMiuraSDKService` and `MiuraCommandType` explicitly when it builds the `TerminalCommandQueue`, and some lambdas in the Miura service package go from private to internal. Those belong to the Robolectric service test and the console tooling, not to this file.

The existing Miura module tests are the check that the setup is equivalent. They should pass without any change to their assertions. If one fails, it most likely points to a default in the shared helper that differs from the old inline setup, not to the module itself.